The Facebook search click still routes through the unclear `g.f.a.a` helper, calling `a.a(...).i(..., a.y)`, while other screens now show an interstitial through the shared ad manager. Facebook URL submission should go through the same ad path so that ad behaviour is consistent and readable across screens.

Right now `FacebookSearchClick.onClick` reads `urlInput` untrimmed and wraps the text with the host in a `FacebookUrlSubmit`. It then passes that to `a.a(host.hostActivity).i(..., a.y)`. Nothing in the name tells a reader that this gates the submit behind an ad. The sibling listeners for Facebook login and Instagram submit are moving to `AdManager.getInstance(...).showInterstitial(runnable, AdManager.interstitialMode)`, and the Josh and Mitron screens use it for back presses. Keeping one listener on the old helper would leave two ad paths side by side.

I'll swap the import and the call, keeping the same `FacebookUrlSubmit` and the same untrimmed text captured at click time. I'll also update the comment. The thing to confirm is that `showInterstitial` still runs the submit when no ad is ready, so the URL is never dropped. A test should pin down that clicking ends up invoking `FacebookUrlSubmit` with the exact field text.